The offline-settings screen still imports its view contract and presenter from packages with unclear names, `h.a.b.y` and `ni`. These classes now belong in descriptive settings packages. The screen should compile against the new locations and behave exactly as before.

This activity takes SettingsOfflineView from com.fenmetor.joshuaandroid.h.a.b.y and SettingsOfflinePresenter from mvp.presenter.ni. It is unclear what those package segments mean, and they make the code hard to navigate. The two types are moving to presentation.view.contract.settings and mvp.presenter.settings. The imports here have to follow them, or the file stops compiling. Rather than adding aliases or keeping copies in the old packages, I'm updating every reference. Duplicates would drift apart and leave two sources of truth for the contract.

This file only changes its two imports. The class bodies and the other imports, such as LanguagePair, OfflineItem and the adapter, stay the same. Other parts of the project probably still reference the old packages, such as DI modules, the presenter's own package declaration and other views in the same group, so I need to search for them and update them too. No behaviour changes. A clean build plus the existing offline-settings checks should be enough to confirm that nothing still points at the old paths.